Several list adapters in the app, including LocalPeriodAdapter, LocalResourceAdapter, UserFansCaredAdapter and SearchListAdapter, forward their methods through the `$change` hook by calling `_access$dispatch`. The `IncrementalChange` type probably does not offer a method by that name, so these classes do not compile, and nothing that depends on them can be built. Every adapter should call the dispatch method that `IncrementalChange` actually declares, so the project builds again. When no change object is set, the adapters should behave exactly as they do now.

Every public method of LocalPeriodAdapter starts with the same guard. If the static `$change` is non-null, the call goes to `$change._access$dispatch(...)` with a signature string such as "getCount.()I" or "setCheck.(IZ)V" plus the receiver and boxed arguments. The result is cast back to the return type, or the method returns early for void. When `$change` is null, the real body runs, for example `items.size()`, `items.get(position)`, or the loops in CheckAll, CancelAll, GetSelectID and GetSelectCount. The constructor and the static `access$000` accessor follow the same pattern, using "init$body" and "access$000" signatures.

The trouble is the method name. The dispatcher that `IncrementalChange` exposes is probably called `access$dispatch`, with no leading underscore. I still need to open the interface and confirm that name before editing. If I'm right, every guarded call fails to resolve and the class cannot compile. The same mistake appears across LocalResourceAdapter, UserFansCaredAdapter (including its "init$args" call) and SearchListAdapter. There are likely more adapters in the project, so I will search the whole project for `_access$dispatch` rather than trust a partial list.

The fix is to rename the call at each site and leave everything else alone. The signature strings stay the same, as do the casts (`Number`, `Boolean`, `List`, `android.view.View`) and the boxing with `new Integer`/`new Boolean` or `Integer.valueOf`. The null-check structure does not change either. I could add an `_access$dispatch` default method to the interface as an alias, but that would put a second name on a type the rest of the code relies on, and the mistake would stay in every caller. Renaming the calls keeps one name everywhere.

The edge case I have to check is the argument shape. LocalPeriodAdapter passes its arguments loose, as in `access$dispatch("getItem...", this, new Integer(position))`. The other adapters wrap theirs in an explicit `new Object[] { ... }`. Both forms compile only if `access$dispatch` takes `Object...`. If it takes a plain `Object[]`, the LocalPeriodAdapter calls will still fail after the rename. I have to look at the declaration before deciding whether those calls also need wrapping. One case needs a closer look: `access$000(LocalPeriodAdapter adapter)` passes only `adapter` after the string, with no `this`. That matches its static form and the signature string, so it stays as is.

Nothing else in these classes should move. The fallback bodies, the `$change` field, the `IncrementalChange` locals and the signature strings keep their current text. Any code outside the adapters that calls the old name, such as other views or fragments following the same pattern, has to be updated in the same pass. Otherwise the build just fails somewhere else.

For testing, the first requirement is that the module compiles with no `_access$dispatch` left anywhere. With `$change` null, a unit test should show the adapters behave as before: getCount reflects the list, setCheck/CheckAll/CancelAll toggle the entities, and GetSelectID and GetSelectCount report the checked items. With a stub `IncrementalChange` installed, tests should check that each method forwards the exact signature string and arguments, and that it returns the cast result from the stub instead of running the real body.